Several Robolectric tests (HelpTest, ExitTest, and the Start command) each repeat the same three lines that give the device a SIM subscriber ID and restart the application. Setting up a SIM should be a single call, so it is written once and kept consistent across tests.

Today HelpTest fetches the application from RuntimeEnvironment, shadows its TelephonyManager to set subscriber ID "460001234567890", and calls app.onCreate() so the application picks its pay SDK from the SIM as it starts. ExitTest does the same, and Start does it only when the "sim" system property is set. Each file carries its own imports for Application, TelephonyManager, RuntimeEnvironment and shadowOf just for this. Any change to how a SIM is set up would have to be made in every copy.

Device already stands in for the phone in these tests, so a static setSim(String subscriberId) on Device is the natural home. It has to be static because the SIM must be set before a Device is constructed. The three tests call it in place of the inline block, and their now-unused imports go, while Device gains the ones it lacked (it already imports shadowOf). Behaviour should stay the same. HelpTest should still assert GameMain.unit is "he" after the call, which confirms the SIM still reaches the application's startup.